Placing a bet from the picked-straight screen misbehaves after a pick is marked. Each successful placement adds another observer on the fresh-picks list, so the adapter refresh, pick counter update and totals recalculation run more and more times. Observers can also outlive the view. A failed network call that returns after the fragment has gone tries to touch views that are no longer there. The refresh should happen once per update, tied to the view's lifetime, and a late failure should be ignored safely.

Today, in the success path, the code subscribes to `pickViewModel.freshPicksLiveData` with `observe(this@Picked_StraightFragment)`. That call is scoped to the fragment, not its view. Nothing removes the earlier observers, so every placement stacks one more. Each stacked observer resets `currentPicksAdapter.pickList`, calls `notifyDataSetChanged`, updates the parent's pick counter and calls `itemChanged()`. Because the owner is the fragment, these observers also survive a destroyed and recreated view and keep pointing at stale view state. My fix takes the owner from `viewLifecycleOwnerLiveData.value` and calls `removeObservers(owner)` before observing again, so only one observer is ever active. If the view is already gone the value is null and I skip the work. I keep the re-observe pattern rather than moving the observer into view setup, because it runs only after marking, and restructuring that flow is a wider change. I also keep `itemChanged()` inside the observer so it runs once per emission.

In `onFailure`, the callback sets `pbar` and `btn_PlaceBet` state. If the fragment is detached by then, this is wrong, so I return early when `!isAdded`. Related make-a-pick fragments also close their progress dialog on a path that left it open.

A test should place two bets in a row and check that the counter and totals update once per emission. A second test should fail the call after the fragment has gone and check that nothing breaks.